The trip list screen no longer builds against the shared utility class. That class has been brought together in one place, and the other screens, such as payment and promo codes, now use its single set of helpers. The trip list still calls the older helper names for color shading, the touch-inside-row check, and menu refreshing. It also reads an ASAP trip's time through an older accessor. The screen should compile and behave as before. ASAP trips show when they were created and scheduled trips show pickup time. Releasing a touch inside a row opens the trip detail.

Right now TripListActivity calls AppUtil.shadeColor to build highlightColor4, AppUtil.isPointInView to decide whether a touch release landed inside a row, refreshMenuState before saving and repopulating the lists, and trip.getBookedTime() for the date shown on ASAP rows. The AppUtil in the util package no longer matches these. PromoCodesActivity has already been moved to its adjustColor and isTouchInside, and PaymentActivity to its isTouchInside, and this screen is the one still using the scattered older names. I'm moving it to the same vocabulary rather than adding compatibility aliases back into AppUtil. Aliases would keep two names alive for one behavior, which is the inconsistency the consolidation is meant to remove.

The menu call becomes updateMenuButton, which probably lives on MenuActivity; I need to check that it does the same refresh refreshMenuState did. For ASAP rows, in both the active and previous list builders, the display switches to getCreatedTime. I want to confirm in OldTripData that this returns the moment the ASAP trip was placed and is never empty. A null there would flow into AppUtil.formatDateTime, and I haven't checked how that handles it. Scheduled trips keep showing getPickupTime. The touch handler keeps its condition: inactive trips, or active trips that are neither ASAP nor in progress, open showTripDetail.

While I'm here I'm typing activeTrips as ArrayList<OldTripData>. previousTrips stays raw, and onCreate still assigns a raw new ArrayList(), so that assignment is an unchecked conversion. I'll tighten the rest separately. Any other screens still calling the old helper names need the same treatment. A test should pin down three things. An ASAP row shows the created time and a scheduled row the pickup time. A touch released inside a row opens the detail for eligible trips, and one released outside does not. The row highlight comes from the adjusted base color.